The profile converter and its callers do not compile: several named arguments do not match the parameter names of the profile data type they build or of the converter functions they call. Make them compile again without changing which value lands in which field.

The converter builds the profile data object with named arguments such as website, personType, publicAddress, socialMedia and profileVisibleToTheGuest. The values are right: websiteUrl, the type's value, the converted address, the mapped social networks and the visibility flag. The problem is probably that the target's parameters are named websiteUrl, type, address, socialNetworks and visibleToTheGuest, so Kotlin rejects the call. I rename only the argument labels. The expressions stay as they are, so behaviour does not change. I will not reorder them into positional arguments, because named ones protect against silently swapping the two phone fields or other nullable values.

The same drift exists in the callers. In EventPersonApiToDomainDataConverter, convertCommunityProfile and convertEventProfile expect profileVisibleToTheGuest, not visibleToGuest. The basic event converter and the session details converter also use different labels, so those calls need the same fix. A test should convert a full API profile and check that each field is set, especially visibleToTheGuest and address, in both the community and event paths.